The target indicator does not move smoothly between game ticks. Both reflective lookups for the partial tick fail in the running game, so the value always stays 0.0f. The indicator should read the real partial tick, so it follows targets smoothly instead of snapping once per tick.

TargetIndicatorRenderer receives an object, partialTickOrTracker, and gets the partial tick from it by reflection. It first tries getGameTimeDeltaPartialTick with a boolean argument. If that throws, it tries the no-argument getRealtimeDeltaTicks. If that also throws, partialTick stays 0.0f. In the running game neither lookup succeeds: getMethod throws, both catch blocks swallow the error, and rendering quietly falls back to zero. That is probably why the indicator snaps once per tick. The class evidently answers to different method names at runtime. I will look up method_60637 (with the boolean) and method_60636 (with no arguments). The names are unclear on their own, so the comments beside them should say what each returns.

I am keeping the two-step structure rather than replacing reflection with a direct call. The parameter is typed loosely on purpose, and the fallback order still matters. The first call passes false, and its result is cast to float, which unboxes it as a Float. The second is still a no-argument call. The silent 0.0f fallback stays for any object that offers neither method. A test should confirm that, for a real tracker, partialTick comes out non-zero and varies between frames, rather than sitting at 0.0f.